SelectionUpdateAction, along with several neighbouring classes in the vault2 package, spells out androidx.compose.runtime.MutableState by its fully qualified name on the field, the constructor parameter and the local variables. This makes the code noisy and inconsistent with files that already use imports. The type should be referenced through a normal import so the code is easier to read. Behaviour must not change at all.

The selection field and the constructor parameter of SelectionUpdateAction, and the selectionState locals in the kind 2 and kind 3 branches, all write out androidx.compose.runtime.MutableState in full. The file already imports java.util.List, java.util.Set and kotlin.jvm.functions.Function0, so the long form is only noise. I'll add an import for androidx.compose.runtime.MutableState and use the short name everywhere. Before doing that I have to check that no other MutableState is already imported or declared in app.vault2. If one were, the short name would point at the wrong type. I'm not expecting one, but it needs a look.

The membership checks stay as they are: contains(Long.valueOf(id)) and the D3.K_2.W call. The constructor still assigns kind, param1 and selection in the same order. Since only how the type is named changes, the compiled bytecode should stay the same. A build plus the existing selection-toggling behaviour is enough to test it. It's worth confirming that a photo and a concept match each still add or remove the correct mediaId. The same cleanup is going into SelectionToggleAction, SelectedPhotosCallback, PhotoListContent, ActivityLaunchJob and ResetFlagJob, using short names for MutableState, State, Function0/1/2, Continuation and some other types, while kotlinx.coroutines.CoroutineScope stays fully qualified. Doing all of them at once keeps the package consistent.